The player fragment's view setup, track-info update and queue-change handler all work with local copies of the view binding named `m`, `m1` and `m2`. These names say nothing about their purpose, and three near-identical names in one method make it easy to confuse them. I'd like these locals renamed to descriptive names so the code reads clearly during review and future changes. Behaviour must stay exactly the same: same bindings, same posting and delays, same click handlers. This is a readability cleanup, in line with similar renames going on in the dialogs and the add-songs screen.

Right now `onViewCreated`-style setup in the player fragment takes `binding!!` three separate times and stores it in `m`, `m2` and `m1`. `m` posts a `BindingRunnable` onto the toolbar and wires up `viewPager2`. `m2` wires the sleep-timer label and the shuffle, previous, play/pause, next, repeat, favourite and menu buttons. `m1` is captured by the `runWhenServiceConnected` callback that shows or hides the sleep-timer label. `updateTrackInfo` and `onQueueChanged` also use a local `m`. None of the names tells a reader which part of the UI the reference is for. The numbering also doesn't follow source order, since `m1` comes after `m2`, which makes it harder to follow.

The fix is a pure rename. I'll use `currentBinding` for the general references: the pager setup, `updateTrackInfo` and `onQueueChanged`. I'll use `controlsBinding` for the block that wires the playback controls, and `timerBinding` for the one captured by the service-connected observer. I'm keeping three separate locals instead of merging them into one. Each is a fresh `binding!!` read at a specific point, and `timerBinding` is captured by a lambda that runs later. Collapsing them would change when the null assertion happens and what the closures capture, which goes beyond a rename. I also won't swap them for direct `binding!!` calls inside the lambdas, because that would re-read the property when the callback fires instead of using the value taken during setup.

There are a few places where behaviour could slip if I'm careless. The `BindingRunnable(currentBinding, 1)` posted to the toolbar must still get the same object. So must the delayed `BindingRunnable(currentBinding, 0)` posted 200 ms later in `onQueueChanged`. Inside the play/pause click lambda, `animateClick()` must still target the controls binding's `ivPlayPauseButton`. The sleep-timer observer must still call `show()` on true and `hide()` plus `resetPlaybackState()` on false, and do nothing on null. I'll leave the odd spacing in `adapter =null` and the `music_serivce` spelling alone, so the change stays a rename of binding locals only.

Nothing outside these methods refers to these locals, since they are method-scoped. No other file has to change for this to compile. The sibling cleanups are independent renames of the same kind: `r` to `checkedButton` in the sort dialog, `s` to `favoriteEntities` in the playlist song menu, and `it1` to `adState` in the add-songs fragment.

For verification, the compiler catches any missed reference, since an unresolved `m` or `m2` would fail the build. A behavioural test would pin down four things. Opening the player shows the pager at `PlayerManager.currentIndex()` with no animation. The control buttons still trigger their `PlayerManager` calls. The sleep-timer label follows the service's `sleepTimerRunning` value. A queue change rebinds the pager adapter. Existing UI tests for the player, if any, should pass unchanged.

I'll keep the existing comments as they are, because they describe behaviour that doesn't change. I'll also check that the new names don't shadow anything in scope. `currentItem` and `targetItem` already exist in the pager block, so `currentBinding` is distinct enough not to be confused with them.